When I tap an artist in the search results while the interstitial ad is still loading, the artist screen opens right away. If that ad load later fails, the same artist screen opens a second time on top of the first. The lyrics screen in the artist view has the same double-open. A failed ad load should never open another screen, because the user is already where they wanted to go.

In MainActivity's click handler, when mInterstitialAd isn't loaded the code logs "The interstitial wasn't loaded yet." and the artist screen opens. The test tap shows this: ArtistActivity starts without the ad. The handler then installs a fresh AdListener whose onAdFailedToLoad calls startActivity(intent) as well. So a load that was still pending at the click and fails afterwards opens the artist a second time. ArtistActivity's listener has the same flaw for the lyrics intent. I could try to track whether the intent was already started, but a pending load at click time means it always was. So the simplest correct fix is to make onAdFailedToLoad open nothing in both activities. onAdClosed stays the only callback that starts the click's intent, and I'll reword the comments that said "its callbacks" to say onAdClosed.

The test extends tappingAFoundArtistOpensThatArtist. After checking that the tap opened ArtistActivity with "Bruno Mars", it pulls the listener and fires onAdFailedToLoad(0). Then getNextStartedActivity must return null. To get at the listener I read the private mInterstitialAd field by reflection and call getAdListener(). I put that in a small static helper so other tests can reuse it, and the test method now declares throws Exception. The same reasoning applies to ArtistActivity. A matching test there probably belongs in its own test class, which I still need to check.